Each test helper switches the simulated network on and off in its own way: a per-class network(boolean) in the store tests, in Users and in Browse. The tests should share one way to set connectivity, so offline and Wi-Fi behave the same in every test and the duplicated shadow code goes away.

Right now StoreDetailTest calls the inherited network(false) from StoreCase. StoreCase builds a ShadowNetworkInfo on the ConnectivityManager shadow, and Users and Browse each keep their own copy of that logic. I am moving every caller to one shared helper in Downloads that takes a connection type. -1 means offline and ConnectivityManager.TYPE_WIFI means online. An int fits better than a boolean because a test can later ask for other connection types.

StoreCase loses its network method and its shadow imports. Its setup calls the shared helper with TYPE_WIFI, so this test starts online as before. Here I only need to import Downloads and swap the offline call. After the swap, the test must still show that getAppDetailParseByID(101) returns the cached remark while offline. That cached-read behaviour is what this test pins down.